In `BluetoothSpeakController.updateSpeakMode`, the local holding the start timestamp is named `t1`. That name says nothing about its purpose. It should be renamed so the timing log reads clearly, matching the wider cleanup of meaningless local names across the navigation code. Behaviour must not change.

`updateSpeakMode` records `System.currentTimeMillis()` into `t1`. It then enables Bluetooth mode when `isBluetoothAvailable(context)` is true and otherwise takes the other branch. At the end, if `LogModule.COMMON` is loggable, it logs the elapsed "cost time" under the "BlueToothStatus" tag. The name `t1` only hints at a first timestamp. A reader has to scan down to the log line to see that it is the start of a duration measurement. Calling it `startTime` makes that plain where it is declared. The neighbouring cleanups, such as `hudData1` becoming `hudBundle` and `bundle1` becoming `bundle`, follow the same idea.

This is a pure local rename. I only need to update the declaration and its single use in the log expression. The log text, tag and condition stay exactly as they are. Nothing outside the method refers to the local, so no other code is affected. A test adds little here. At most, a compile check and an existing behaviour test would confirm that the mode switching and the logging are unchanged.